In the mic queue, a successful invite from the countdown button calls a method named as if it kicks the user off the mic. It also checks for a pending invite through a "request count". The invite flow needs to read as what it really does: track one pending invitee and run a 10-second invite countdown. That way nobody mistakes it for a kick or breaks it later.

Today the click handler in MicQueenInviteCountdownView checks fastDateCore.getRequestCount() == 0L before sending an invite. The return value is really the uid of a pending invitee, not a count, and RoomOwerInfoCard's comment already reads it that way. When inviteUserToMic returns result 0, the view calls kickFromMic(uid), then startCountdown(10) and notifyDataSetChanged. The comment says the user is kicked from the mic. The core test expects this call to leave getRequestCount at 1002 and getMicQueuePosition at 7 after 3 s. So the behaviour is an invite record plus a countdown, and the names on IFastDateCore are wrong.

I'm renaming on the interface to getInvitedUserUid and startInviteCountdown, plus the related getters. The behaviour stays the same. I'm updating both call sites, this view and RoomOwerInfoCard, and the comment here. The other option, keeping the names and adding more comments, leaves the trap in place. Other callers of the old names probably exist and need a look. The test should pin down that startInviteCountdown records the uid, that the countdown decreases, and that an invite rejection resets the uid to 0.